The story-reader activity carries clutter that static analysis and the IDE keep flagging. Every view lookup in onCreate is wrapped in an explicit cast, for example (Button) and (TextView), that the compiler can infer on its own. getSelectedText also declares a local that only re-casts the tv field and computes a total text length that is never read. This warning noise hides real issues and makes the reader screens harder to maintain. The cleanup should leave behaviour exactly as it is, and the same should hold for the sibling reader and download activities.

Right now onCreate looks up each button and text view with findViewById, and every result goes through an explicit cast to Button or TextView. The tv field gets the same treatment. Since findViewById is generic at the project's API level, probably 26 or above, the target type is inferred from the assignment, so these casts are redundant and the lint marks them. The same holds in getSelectedText. There, selectedTextView is tv cast to its own type, and totalLength is computed but used nowhere. Both are dead weight.

I'll drop the casts and keep the assignments to the existing fields, so the inferred type matches what the casts produced before. In getSelectedText I'll test tv.isFocused() directly, because selectedTextView was the same object, and I'll delete the unused length. That one variable only ever read the text. Deleting it removes a single call to tv.getText().length() and changes nothing the method returns. The selection logic stays as it is: it reads tv.getSelectionStart() and, probably, the matching end. A view missing from the layout would still come back null, and without the explicit cast a wrong view type would still fail with a ClassCastException through the inferred generic. So runtime behaviour does not shift.

The sibling reader activities and the download screen have identical patterns and should get the same treatment. Where a cast only fed a wrap call, the now-unused LinearLayout import goes too. A quick test should pin down that the activity still inflates, the buttons still respond, and sharing selected text returns exactly the highlighted substring.